The hand-written view binding for the edit-photo screen sits in the `app.databinding` package under the name `ActivityEditPhotoBinding`. That name echoes a generated class, but the class is plain code we maintain ourselves. We want it to move to a top-level `databinding` package under a shorter name. EditPhotoActivity and every click listener that reaches into its binding must use the new class, and behaviour must stay the same.

Today EditPhotoActivity declares its `binding` field as the nullable `ActivityEditPhotoBinding`. In `onCreate` it inflates that class, sets its root as the content view, and then reads `editorView.binding.toolsView`. The binding class only wraps `findViewById` lookups over `R.layout.activity_edit_photo`, so it is safe to move it to the `databinding` package and rename it `EditPhotoBinding`. I keep the layout resource as it is, with the same fields and the same static `inflate(LayoutInflater)`, so inflation and view lookups do not change.

The catch is that `binding` is a `@JvmField`, and several Java listeners read its type directly: SpotlightPreviousClickListener, SpotlightNextClickListener, ButtonClickListener, ActionClickListener and PopupClickListener. All of them need the import and local variable types switched, or the build breaks. Other files probably still import the old name, so I will search the whole project for any leftovers. For testing, compiling the project is the main check. Beyond that, the edit screen should still inflate, and the undo, redo and tutorial clicks should still reach `editorView` as before.